The GPX export of a weather-routing run casts the last isochrone to Isochrone before reading its best route points. That cast is leftover noise: it makes this export code harder to read and keeps an import alive only for the cast. I want it tidied without changing the exported route.

When GPXFileWriter exports a RoutingRun, it takes the index of the last isochrone, which is the size of run.getIsochrones() minus one. It then fetches that element, casts it to Isochrone, and calls getBestRoutePoints() to get an ArrayList of RoutingPoint. The explicit cast suggests getIsochrones() once returned a raw or loosely typed list. If it now returns a properly typed list of Isochrone, the cast is redundant, and the Isochrone import exists only to support it. I think that is probably the case, but I still need to confirm the declared return type of getIsochrones(); if it is raw, dropping the cast will not compile.

The cleanest fix is to drop the cast and call getBestRoutePoints() directly on the list element, then remove the now-unused import. Adding a local variable or an explicit generic type would be heavier for no gain. The behaviour stays identical: the same last isochrone is chosen, and the same points are iterated with the counter starting at 1. Nothing else in this file needs to change. A regression test should export a small run and check that the GPX output matches what it was before.